The tests wait for the bridge's background threads with the same hand-written loop, copied into several places: poll every 20 ms, give up after ten seconds. Each copy can drift from the others, and the waiting logic clutters the tests. Every test should wait in one shared, consistent way.

Right now EetTest and PrintTest each spell out the loop for themselves. It checks the clock against a ten-second deadline, checks a size or length, and calls SystemClock.sleep(20). Launched.awaitScript has its own copy of the same loop for the loaded URL. I want one static helper in Launched that takes a condition and polls it with the same 20 ms sleep and ten-second bound. Some of the conditions throw checked exceptions, such as sink.available(). So the condition needs its own small interface whose method declares Exception, rather than a standard supplier type, and the helper has to declare throws Exception as well.

The helper only waits. It does not fail on timeout, because each caller already asserts what it expects afterwards. That keeps the current failure messages. awaitScript becomes a thin wrapper that fails with its existing message when the URL still does not match. The callers must flip their conditions from "still short" to "reached", and they can then drop the SystemClock import.